The result preview dialog, which pages through results with a ViewPager and plays a video or shows an image on each page, leaks and misbehaves. After paging, the previous page's view is sometimes not torn down, or the wrong page is cleared. Closing the dialog can leave the video player running. Image loads can also outlive the dialog. The dialog should clean up the page left behind reliably and free everything it holds when it goes away.

Right now `onPageSelected` releases the current `player` when `lastPos` is non-negative and differs from the new position, and then sets `lastPos = position` straight away. The IDLE branch of `onPageScrollStateChanged` is meant to tear down the old page by calling `getItemView(lastPos)` and removing all views from its `itemRoot`. Because `lastPos` has already moved to the new page, it clears the wrong item. The old page keeps its views, and the new one may get emptied. To fix this, `onPageSelected` should set `lastPos` only on the first selection (while it is still -1). The IDLE handler should move it to `nextPosition` after the old page is cleared. I would rather do that than keep a second "previous position" field. An edge case: a swipe that settles back on the same page has to leave that page intact. I need to check that the IDLE branch guards on `lastPos != nextPosition` before it removes views.

`onDestroy` never releases `player`, so I release it before `super.onDestroy()`. The two Glide loads use `requireActivity()`, which ties the bitmap targets to the activity. Their callbacks can then fire after the dialog is gone. Using `Glide.with(this@ResultPlayDialog)` binds them to the fragment's lifecycle instead. A test should swipe forward and back and check that only the departed page's `itemRoot` is emptied. It should also check that dismissing the dialog releases the player.